When push notification preferences are sent to the server, the on/off state of each category is not written back to the local settings store. The stored settings can then disagree with what the server holds. Each category sent should be saved with the state that was sent.

RoomSettingsStore already holds a prepared statement, updateIsEnabledQuery, but nothing uses it. The only other write that appears here is delete(setting), which removes a setting outright. To keep a category's stored state after a push preference update, I need a method that takes a category string and a boolean and writes the flag. It binds 1 or 0 at index 1 and the category at index 2. I follow the pattern that delete appears to use: call database.b(), acquire the statement, begin with c(), execute with e(), mark success with q(), and end with l() in a finally block. The statement is released back to updateIsEnabledQuery in an outer finally so it is returned even when execution throws.

The caller is a new database task of kind 21. It loops over the pairs of setting and enabled flag that were sent and calls updateIsEnabled for each one. That task probably runs inside an outer transaction, so I need to check that the nested c()/l() behave correctly there. A test should confirm that updating a category flips only that category's row. It should also confirm that false is stored as 0 and that the statement is released after a failure.